The downloading list should show each item's progress on its progress bar, next to the name and size. The view holder's chained progress helper does not work reliably with the adapter library as we use it, so the bar must be set another way.

In `DownloadingAdapter.convert`, when an item has download info, I chain `setText` for `tv_name` and `tv_size` and end with the holder's `setProgress` for `dl_progressbar`. Probably the holder's helper is the weak point with this adapter library. The publish screen is moving off the adapter's own data helpers (`addData`, `remove`). The simplest fix is to stop depending on that helper. I keep the two `setText` calls chained. Then I fetch the view with `helper.getView(R.id.dl_progressbar)`, cast it to `ProgressBar` and call `setProgress` on it directly. That needs the `android.widget.ProgressBar` import.

The cast only works if the `dl_progressbar` layout view is a `ProgressBar` or a subclass. I still need to check the item layout. I keep the progress value computed exactly as it is now, and the state text and icon logic below stay as they are. A test should bind a downloading item and check that the bar's progress equals the value the adapter computes, and that the name and size text still show.